On the change-password screen, the five new-password rules (minimum length, uppercase, lowercase, digit, special character) show as plain text lines. Each line ends with a spelled-out "satisfied" or "not satisfied" state in parentheses. This reads poorly and does not match the designed rule list, which puts a check mark or a dashed circle before each rule and colours the row by whether the rule is met. The screen should show the rules that way, so users can see at a glance which requirements their new password still misses while they type.

Today ChangePasswordScreen builds a list of five pairs inline, between the new-password field and the confirmation field. Each pair holds a requirement string resource and its flag on the form: hasMinLength, hasUppercase, hasLowercase, hasDigit and hasSpecialChar. For each pair it looks up password_requirement_satisfied or password_requirement_not_satisfied and prints a Text with the label followed by that state in parentheses. Nothing is wrong with the logic. The problem is the presentation: no icon, no colour, and a wordy state suffix instead of the designed list.

The first commit already has a passwordRequirements composable in PasswordRequirementsKt, with a requirementRow that draws an icon and text coloured by whether the rule is met. So I call it with the same five booleans, in the same order, and drop the inline loop. It is a Java-style static, so I have to pass what the compiler would normally supply. That is a null modifier, currentComposer, and 0 for the change flags, which means nothing is marked as known to be changed and the callee compares the arguments itself. This needs the currentComposer import. The other screens in this change call the discomfort slider and the survey footer the same way. I'm not writing a second requirements renderer, since the existing one is the designed look. I also update the header comment to say where the rules are now shown.

The field order around the list stays as it is: current password, new password, rules, confirmation with its no-match error. It is worth a look whether the satisfied and not-satisfied strings are still used anywhere, because the row may describe its state another way. A test should type passwords that meet some rules and not others, then check that each of the five rows shows the met or unmet state matching the form's flags. It should also check that the rows still sit between the new-password field and the confirmation field.